The instructor-student screen's view model still uses the old user-data and network access style, while the other view models now use the accessors exposed by the current base view model and user data center. It needs the same access style so it builds and behaves the same.

Right now `loginIm` reads the IM username and token through `UserDataCenter.instance.getUser()`. The student list fetch calls `request { api.getInstructorStudents(limit, offset) }`. Neighbouring view models such as the circle-settings and instructor-personal ones are moving to `UserDataCenter.getInstance().user`, and the instructor-personal one also to `apiService` inside `request({ ... })`. This file has to follow, or it will probably stop compiling against the shared base class and data center.

I keep the change mechanical and only touch these access points. It is not a good time to restructure the login or paging flow, and the null handling has to stay put. A missing cached user still yields null id and token. An existing NIM account still skips login and runs the block at once. A null response still leaves `studentData` untouched while loading is hidden. I should check that `apiService` exposes `getInstructorStudents` with the same `limit` and `offset` parameters. A test should pin down that a successful fetch posts the list together with `total`, and that a null result changes nothing.